The bitmap cache stores its list of entries in a field called `items2`. The name says nothing about what the field holds, and the trailing digit suggests a second list that does not exist. Every lookup, removal and size check in the class reads through this field, so the unclear name is everywhere. The constructor parameter is already called `entries`, and a private accessor is also called `getEntries`, so the field does not match its own source. The field should carry a name that says it holds the cache entries. Behaviour must stay exactly the same.

BitmapCache extends ListBase and passes the LinkedList it receives to the superclass constructor. It also keeps its own reference in a private field, `items2`. Every private helper works on that field directly. `addBitmap` pushes a new BitmapEntry onto the front of the list. The two removal loops walk the list by index, remove the match and recycle the bitmap if it has not already been recycled. The lookup loops compare `getName()` against the key. `getDefaultFlags` returns the list size, `clearItems` empties the list, and both `getItems` and `getEntries` return it. None of this logic is wrong. The only problem is the name `items2`, which tells a reader nothing and hints at a counterpart that is not there.

I am renaming the field to `entries`. That matches the constructor parameter and the `getEntries` accessor, and it describes what the list holds: BitmapEntry objects. The catch is that the constructor parameter has the same name. A plain `entries = entries` would assign the parameter to itself and leave the field null. Every method would then throw a NullPointerException the first time it touched the list. So the constructor has to write `this.entries = entries`. Inside every other method there is no local or parameter called `entries`, so the bare name resolves to the field. I still need to check that nothing inside the class shadows it, and that ListBase does not declare an accessible field called `entries` that this new one would hide in a confusing way.

I considered a name like `bitmapEntries` to avoid the shadowing in the constructor altogether. But `entries` lines up with the names that already exist, and `this.` is the ordinary Java idiom for this case. I also thought about removing one of the duplicate accessors, `getItems` or `getEntries`, but that is a separate decision. This change is a pure rename.

Because the field is private, nothing outside the class can depend on its name. The rename should be fully contained, but I still need to check for any reflective access to the name `items2`, just in case. I am leaving the loop bodies, the index handling, the recycle checks and the existing comments untouched. The same cleanup pass also fixes the misspelt `targePath` parameter in the EncryptedFileCache helpers. That rename is equally local and should not change behaviour.

A test should pin down that the constructor really keeps the list it was given. Add a bitmap under a key, then check that a lookup by that key returns the same instance and that the size reported through `getDefaultFlags` goes up by one. Check that removing by key or by bitmap takes the entry out and recycles the bitmap. Check that clearing leaves the list empty. Most importantly, check that `getEntries` returns the exact LinkedList passed into the constructor, not null. That is the one way this rename could go wrong.